The registration job tests are flaky. Several steps assume the screen or the backend has already caught up. They look up a view right after navigating, before it is laid out. They assert on the SMS the fake server received before that request has landed. They also look for the data-privacy dialog in the wrong fragment manager. The tests should wait for each of these to actually happen before acting on it, so they pass reliably. When a search-list row never shows up, the failure should leave enough output to see what the list held.

Right now `view(id)` calls `phone.current!!.findViewById(id)` directly. It is used straight after `waitForScreen` or a click, and the destination id can already match before the fragment's view is inflated. In that window `findViewById` returns null, and the generic cast then fails somewhere downstream. I'll make `view` wait until the current activity can find the id, then return it. Every caller, including `row` and the `phone.waitFor` lambda that checks for `password_edit_text`, gets that guarantee at no extra cost. Inside a `waitFor` lambda the nested wait should return at once when the list is present, but I should check how `waitFor` behaves when it is nested.

The SMS assertion has the same kind of race. The screen showing "Verification code" does not mean the server recorded the `sms_sent` entry, and `getAsJsonArray` may give null if the key isn't there yet. I'll swap the `assertTrue` for a `phone.waitFor` that treats a missing array as not-yet-true through safe calls. It still fails by timeout if the number never appears.

The data-privacy test waits for a fragment tagged "dataPrivacy" in the activity's `supportFragmentManager`. The dialog is probably shown from the destination fragment, so it lands in the nav host's child fragment manager instead. That would explain why the wait never succeeds. I'll resolve `my_nav_host_fragment` from the activity and wait on its `childFragmentManager`. I grab that manager once, after `waitForScreen`. This assumes the nav host fragment itself doesn't get replaced while we wait, which seems reasonable since only its children change. I'll need to confirm where the dialog is actually shown from.

In `row`, when the wait keeps failing I can't currently tell whether the adapter is empty, the children aren't attached, or the text differs. I'll print the child count, the adapter's item count and the visible screen texts on each failed poll. It's noisy, but only on polls where the row is not yet shown. The tests themselves pin the behaviour down. Each of these flows should pass repeatedly without timing luck, and the back button on the privacy dialog should still leave the activity finishing or gone.